Several fragment test classes each carry their own copy of the check for the invalid-input warning popup: that it shows, and that OK closes it. Only some copies check the message text. I want one shared check that every test uses, so the message is verified everywhere and a change to the warning is fixed in one place.

Right now DripFragmentsTest has a private assertWarningUntilOk. It takes latestPopup(), asserts that the popup is showing, clicks popupOKButton and asserts that the popup is no longer showing. It never looks at the text. ReverseRxFragmentTest does the same steps inline, also without checking the message. PrescriptionCalcFragmentTest does the steps inline too, but it also compares popupTextView to "Invalid input.\nPlease enter all\nnumbers in the form." So the three copies have drifted, and two of them would miss a wrong message.

I'll move a single assertWarningUntilOk into the shared test helpers, next to latestPopup, and give it the stronger version that checks the message. The other option is to keep the private helper in DripFragmentsTest and copy it into the other tests, but that is exactly how the copies drifted. Once the helper is shared, the Button, assertTrue and assertFalse imports become unused in all three test files, and so does TextView in PrescriptionCalcFragmentTest. The helpers file needs those imports now. The Drip tests will also check the message text, so every warning they trigger probably needs to show that same invalid-input text, and that is worth confirming.